In the foods list, tapping a row sometimes opens the details, map or link of a different entry than the one tapped. This can happen whenever the displayed rows do not line up one-to-one with the underlying item list. Tapping a row should always open exactly the entry it shows.

The click handler takes the tapped row's map from `_final_data` by position, but it takes the `TargetItem` from `targetItems` at that same position. These are two separate collections. If the rows in `data` are built in a different order than `targetItems`, or some entries are skipped or added, the two indices drift apart. Then the handler acts on the wrong item, or probably goes out of range. I still need to check how `data` is filled relative to `targetItems` to see where they diverge.

Rather than trying to keep the two lists in sync, I'll put the `TargetItem` itself into each row map next to `targetUrl`, `targetFeed` and the other fields, and read it back from `item2`. That way the row and its item cannot disagree. A row map without an item just gives null through the cast. The existing `targetType` null check still returns early for such rows, as long as nothing uses `item` before it. A test should build a list whose display order differs from `targetItems`, tap a row, and check that the opened target belongs to that row.